Only the team-frame screen tests wait for the app's own user-info refresh (PhoApplication's 5533) to finish before logging in again. Other screen tests that log in can have that late answer restore the previous user's session. Every test login should be protected.

Right now signIn in TeamFramesTest calls idle() and then waits until TaskHolder no longer holds the task under marks().getUserInfoTaskMark(), and only then calls logIn. This guard is there because the app's own read-back of the previous user can answer after the new login and put that user's session back. Only this one helper has the guard. Any other screen test that calls logIn directly probably gets no protection, and every new test would have to remember to add it.

I'd rather override logIn in ScreenTestSupport so it idles, waits the same way, and then calls super.logIn. That moves the TaskHolder import to that class too. signIn then only asserts that the login's ex is null and reads the user back from getSharedPrefManager(), and its comment gets shorter. A test should check that two logins in a row as different users end with the second user stored.